The WeChat callback screen still talks to the older helper libraries for settings, HTTP, preferences and event tracking, while the rest of the SDK, the splash screen included, now uses the shared foundation and business ones. As a result, a WeChat sign-in or bind answer can use a different app ID, endpoint and storage than the rest of the app, so the login can fail to take. Answers from WeChat should be handled with the same app ID, server, preference storage and event tracking as the rest of the SDK, so that signing in with WeChat logs the user in.

Today WXEntryActivity builds its IWXAPI in both onCreate and onNewIntent using the app ID from AppSettings.getInstance().getConfig().getWeChatAppID(). It sends the bind request for type 19 to ApiUrls.getApiBaseUrl() and the auth code exchange to ApiUrls.getWxBaseUrl(). It reports with EventTracker.forTag(...).commit() and saves the openid and user detail through SharedStorage.save. All of these come from the tracking.common and core.common packages. QfqManager, the splash activity and the rest of the login flow now read preferences through PrefsHelper, track through foundation's EventTracker, and get configuration from business.core. This screen writes "login_wx_openid" and "login_wx_info_detail" through a different helper and then calls QfqManager.autoLogin, so the autoLogin that follows probably does not see what was just stored.

The root cause is that this activity was never moved over, so it depends on a parallel set of helpers. I could keep the old packages and bridge them to the new ones, but that keeps two sources of truth for the app ID and the server address. The simpler choice is to bring this file onto the same APIs: PrefsHelper.putString for storage, EventTracker.create(...).send() for tracking, business.core's HttpRequest with execute for requests, ApiConfig.getBaseUrl() for the server, and QfqManager.getInstance().getWeChatAppId(this) for the app ID. The app ID then comes from the same place QfqManager already uses when it starts WeChat login. BindResponse and WxApiFactory stay where they are, since nothing here requires moving them.

One real behavioural point: the auth code exchange moves from a WeChat-specific base URL to the general base URL. I need to confirm that "WeiXin/GetUserInfo" is served under ApiConfig's base, and probably check whether ApiConfig has any WeChat-specific host. I also need to check that the new HttpRequest.execute is asynchronous and calls back the way enqueue did. If it blocked, the bind path would make a network call on the main thread right after finish(). The appId parameter still comes from QfqManager's config, so that part does not change.

Edge cases stay as they are. The callback runs after the activity has finished, so the storage calls must keep using getApplicationContext(). An empty openid still tracks a failure and calls onLoginFailed without writing anything. The rejected, cancelled and failed paths keep the same event names and Chinese state strings, so the dashboards keep matching. The bind callback still records the WeChat response's errStr when it fails. getWeChatAppId takes a context, so it gets the activity itself, which is valid in onCreate and onNewIntent.

Anything else that still imports the old tracking.common or core.common helpers for the same keys needs a look, because a reader on the old storage would miss the openid. The splash activity is moving onto PrefsHelper and the new EventTracker in the same sweep, so both sides should end up on the same storage.

A Robolectric test should drive WXEntryActivity with WeChat installed and a test server. A successful SendAuth answer should hit the server with the code and appId, leave "login_wx_openid" readable through PrefsHelper, and end with QfqManager reporting a logged-in state. A share answer should be broadcast locally to the web pages. A response with no openid should leave the user logged out.